Some local names are confusing. The splash screen's remote config local carries an "m" member prefix even though it is a method local. Elsewhere, TubeItem parameters are called "response", and a flag is misspelled "isVideoAdsEnably". Rename these so they match their real role, with no change in behaviour.

In setRemoteConfig, the FirebaseRemoteConfig instance is held in a local named mFirebaseRemoteConfig. The "m" prefix normally marks a field, so a reader may think the splash activity keeps config state beyond this method. It does not. The local is used only to apply settings, set the XML defaults and call fetchAndActivate. I am renaming it firebaseRemoteConfig. I am not turning it into a field, because nothing outside the method needs it.

This goes with the same kind of cleanup in the list fragment. There, "response" becomes "tubeItem" and the typo isVideoAdsEnably becomes isVideoAdsEnabled. Since these are pure renames, the only risk is missing one occurrence. Every use in the method must switch over, or the build fails. No new test is needed beyond a compile and the existing behaviour. The fetch listener and the default values should stay the same.